The widget list factories use local names that mislead anyone reading them. In the cat-style label list, the object parsed from the "data_list" extra is called `entity` even though it is the whole `LabelExtras` payload. The single label for a row is called `extra`, which reads as if it were that payload. In the calendar grid factories, every cell is named `header`, including day cells. Renaming these to say what they hold makes the code easier to follow. Widget rendering must not change at all.

In CatLittleService's factory, the "data_list" JSON is parsed into a `LabelExtras` and stored as `entity`. The loop over `entity.labels` then copies labels with a non-empty title into `list`. In `getViewAt`, `list[position]` is stored as `extra`, and its `state` and `title` drive the checkbox drawable, the alpha-dimmed text colour and the title text. The two names sit the wrong way round. The payload is the "extras" and each row is an item, so a reader sees `extra.state` and probably looks for a field on `LabelExtras`.

I will rename the parsed object to `extras` and the per-row value to `item`. The loop already names its variable `item`, so the row in `getViewAt` will match what was added to `list`. I am only renaming locals. Types, the empty-title filter, the `textColor` alpha halving and the bitmap handoff stay as they are. I am not pulling the colour math into a shared helper, even though it repeats the calendar services' pattern, because that would change more than naming.

The same kind of rename applies in CalZhStyleService and CalendarCatService. There the `also` lambda's parameter is `header`, yet it also fills day cells from `cDays`, so `cell` fits both branches. I will check for shadowing: `item` does not clash with anything in `getViewAt`, and `extras` does not clash inside the factory. No test should see any difference. Existing widget rendering checks, if there are any, should still pass: empty-title labels are dropped, checked rows are drawn at half alpha, and the header cells and dimmed days look the same as before.